The back-key handler on the social web view takes its key code in a parameter named `i`, so the listener does not say what it is comparing. I want the parameter renamed to say what it holds, leaving behaviour exactly as it is today, so the key handling is easier to read and review.

The `OnKeyListener` on `webView` compares its second parameter, `i`, against `KeyEvent.KEYCODE_BACK`. It then checks that the current URL is none of the start pages (the Twitter, Instagram and Facebook profile URLs, including the m. and mobile. hosts) before it handles back navigation. The bare `i` reads like a loop index and makes the condition harder to follow. Renaming it to `keyCode` matches the Android callback's own parameter name. The other social screens are getting the same kind of cleanup, with `rl2`, `myCustomFont` and `storyViewHolder` given descriptive names.

This is a pure rename. The comparison, the URL checks and the return values stay as they are. I deliberately leave alone the `getUrl()` calls, which could return null, and the long chain of `equals` checks, because changing them would alter behaviour and belongs in separate work. Nothing else refers to this anonymous-class parameter, so no other code needs to change. A test would only need to confirm that back still navigates away from non-start pages and does not navigate away from the start pages.